When a user picks an event in the event chooser dialog, the mobile and fixed radar buttons report each other's type. Picking "mobile radar" makes the confirmation ask about a fixed radar, and the wrong marker kind is reported. Each button should confirm and report the type it shows.

In `chooseEventDialogue`, the click listener dismisses the dialog and sends an empty message to the handler. `radar_mobil_img_button` sends 1 and `radar_fix_img_button` sends 2. Elsewhere, probably in `confirmEventDialog` and in the map's marker code, 1 means fixed radar and 2 means mobile radar, with 3 for blockage and 4 for heavy traffic. So the two radar buttons have their codes swapped. The existing comment only says "1-4" and never ties codes to types, which is likely how the swap slipped in.

The narrowest fix is to swap the two constants in this dialog so it matches the meaning the consumers already use. Changing the consumers instead would mean editing several places. The blockage and traffic cases still need a quick check against 3 and 4. I'll also rewrite the comment to name each code.

A test should open the chooser, click the mobile radar button, and pass the resulting message into `confirmEventDialog`. It then asserts that the confirmation question ends with "un radar mobil?".